When the home screen opens while online and the daily contribution window has passed, the user's pending contributions should actually reach the shared words collection, not just disappear from the local pending list. The test should prove this by launching the home screen alone, with no extra helper call.

The test for the daily contribution upload puts the device online and backdates "date_forcontribute" by more than 86400000 ms. It then builds HomeActivity and waits until FavoritesManager reports no pending contributions. After that it calls AppHelper.uploadPendingContributions itself and waits for the async tasks before checking that one "Belemnite" document exists in WORDS. That manual call hides the real question: does starting the activity upload anything, or does it only clear the local list? If the startup path drops the pending entries without sending them, the test still passes because it does the upload for the activity. I will remove the manual call and the AppHelper import, so only the activity's own behaviour is tested.

The edge case is timing. The pending list can probably become empty before the background write finishes. So I will make one settle condition wait for both an empty pending list and no queued async tasks, then assert exactly one document. The production startup path probably also needs a check that it performs the upload and does not just clear the list.